The Robolectric tests that start from a logged-in state do not reproduce what the launcher does before the next screen opens. In particular, the consent step that starts the SDKs and the database is skipped. Each test also repeats its own login setup. Tests should begin from the same launched state the real app reaches.

Right now the setup in AdGateTest, MainShellTest and VipOfferTest is three copied lines: Screens.newProcess(), then App.getState().restoreSession(), then a wait until isLoggedIn(). OnboardingTest does the same in two places, a @Before and the start of its test. None of them posts the consent event, SdkInitEvent, that the launcher sends when the user agrees. Code that waits for that event probably never starts in these tests, which likely includes the SDKs and the database. So the tests run against a state the app never reaches in real use.

I'll add one helper to Screens. It resets the process, posts SdkInitEvent(1) on the default EventBus, restores the session and waits for login. Every test calls that helper, so the launcher sequence lives in one place. I could add the post to each test instead, but it would drift again. OnboardingTest then needs neither its @Before nor the App import, and AdGateTest no longer needs App either. Its ad-control fetch still runs after setup. I still need to check that posting the event twice across tests is harmless for the subscribers.